Response-code checks across the app compare against a bare literal 200 in many callbacks, such as the hot-rank list in HomeStarFragment and the country lists. The success code should be defined once in the shared net module and used everywhere, so that these checks are consistent and easy to find.

Right now the JsonCallback onSuccess that handles RoomHotRankEntity in HomeStarFragment checks entity.getCode() == 200 before it marks requestStatus as REQUESTEND and clears listAnchorData on refresh. The same magic number appears in the presenters, dialogs, activities and fragments. Nothing ties it to the server contract, and a typo or a later change to the success code would have to be hunted down one file at a time. The net package in module_common already holds HttpSender and JsonCallback, so a Code holder with an OK constant belongs there beside them. I prefer a named constant to a helper like isSuccess() on each entity type. The entities are separate Gson types, and I can't confirm a shared base for them without checking.

The change must keep behaviour the same: Code.OK has to equal 200, and the equality comparisons stay exactly as they are. Every file that changes needs the import. I'll grep for other "== 200" uses so none are missed. A small test should pin Code.OK to 200.